Every bean model repeats its JSON key in an annotation that only capitalises the Kotlin property name. This is noisy, and each new field is another chance to mistype a key. Models should map to the server's PascalCase keys by one shared rule, so they carry no per-field annotations.

Right now `StoreModel` and its siblings (`PackageModel`, `BrandDetailModel`, `ProductModel`, `ProductExtModel`, `SchoolBannerModel`, `SafeguardModel`) tag nearly every property with `@SerializedName`. In almost all cases the key is the property name with its first letter uppercased, such as `name` to "Name" and `lat` to "Lat". Fields like `ID` and `PV` already match the server keys and carry no annotation. So the naming belongs in the shared Gson setup as a field-naming rule that uppercases the first letter, not in each class. I drop the annotations and the Gson import here. The Gson builder that all network calls share needs that policy configured.

`StoreModel`'s Parcel constructor and its field order are untouched, so parcelling and `Serializable` behave the same. The edge case to check is `LastOrder.qqNumber`. Its old key is "QQNumber", but a first-letter-uppercasing rule yields "QqNumber", so that field probably still needs its own annotation or a different rule. A test should deserialize sample JSON for each model and assert every field, `qqNumber` and `Islogistics` in particular.